The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the call already returns that type. This triggers redundant-cast warnings and clutters the code. The cast should go, with no change in behaviour.

In `ItemShopSelectEnterBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ItemShopSelectEnterBinding>inflate(inflater, R.layout.item_shop_select_enter, root, attachToRoot, bindingComponent)` and then casts the result to `(ItemShopSelectEnterBinding)`. Because the type argument is given explicitly and the generic method probably returns `T`, the expression already has the binding type. The cast does nothing at runtime and only causes redundant-cast warnings. I am dropping the cast and keeping the explicit type witness. The witness is what pins the return type. Removing it instead would depend on inference from the return context, which would also probably work but is less explicit.

The same pattern repeats across many binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. I am applying the same one-line edit to each, whatever the spacing after the cast. The layout id, the arguments and the other `inflate` overloads stay as they are. No behaviour changes, so the project compiling without the warning is the real check. A simple inflate test could confirm that the right binding type still comes back.